The test step classes each carry their own copies of the same helpers: the application handle, typing and reading text, clicking, waiting for a started activity, and setting server user fields or crediting money. The copies have drifted apart. For example, one click lets the main looper run and another does not, and each class has its own way of resetting the logout state. Release tests also grab "the latest dialog", which breaks when a wait dialog or another dialog was shown last. The goal is one shared set of steps with one behaviour, so publish and pay tests reliably act on the dialog they mean.

ReleaseSteps defines its own app(), type, text, click, opened, setUserType, setUserField (which reaches through reflection into the server's store and users map), profile (command 137) and credit (commands 990 then 991). Many of these duplicate helpers in AccountSteps and HallSteps, with small differences. AppTestCase now gains app(), hall(), started, opened, click, type, text and pickFromTitleMenu as protected static methods. So ReleaseSteps can drop its copies and inherit them. Keeping the copies would only shadow the base versions and keep the drift alive.

The behaviour differences matter. The base click performs the click and then idles the main looper. The ReleaseSteps click only performed the click. pickTime clicks a button and then looks up the date dialog, so the new click helps there: whatever the click posts has run before I look for the dialog. The base opened is built on started. It drains started intents until it finds one of the requested class and leaves later ones in the queue. That matches what the old ReleaseSteps opened did, so openForm and loggedIn should behave the same. The base hall() takes the first HallActivity started, while the old AccountSteps version drained the queue and kept the last one. That belongs to the account tests, but I note it in case one of them depended on it.

The real bug in this file is the dialog lookup. openForm and pickTime both use ShadowDialog.getLatestDialog(). That returns whatever was shown last, and it may be a ProgressDialog left by a request or some unrelated dialog. Then findViewById returns null and the test fails with an error that points nowhere useful. Instead I look up the shown dialog that contains the view I am about to use. In openForm that is the button I am asked to tap. In pickTime it is R.id.year, one of the five wheels. This needs a dialogWith helper in AppTestCase, and probably something next to the waitForReply and dialog logic that AccountSteps is giving up. I am not adding another "latest" variant that skips progress dialogs, because matching on the content is the intent and stays valid when dialogs stack.

loggedIn currently sets LoginActivity.isLogout = false before needLogined. AccountSteps did the same reset in a @Before/@After method. That reset has to live once in the base class for every test. I still need to check that AppTestCase really resets it, because otherwise a logout in an earlier release test would leak into this login gate. setUserType, setUserField, profile and credit must also be available from the base class before I remove them here. Their callers elsewhere still need a look, and so do the unused imports that go with them: Application, TextView, Field, Map, RuntimeEnvironment and ShadowDialog.

There are edge cases in the dialog lookup. A dialog that is shown but belongs to a finishing activity could still contain the id. The lookup should take a showing dialog, and ideally the newest match. When nothing matches it should fail clearly or wait, not return null. The date dialog's wheels are found by id inside it, so whichever dialog holds R.id.year is the right one.

For tests, the existing publish and pay flows should pass unchanged. openForm must open ReleaseTaskActivity even when a wait dialog was shown after the nav dialog. pickTime must set the year, month and day wheels correctly when another dialog is also present. A login through loggedIn after a test that logged out must still succeed, which shows the shared reset of isLogout works.